The Unity-launched video player activities misbehave around shutdown and menu use. When the end-of-video countdown reaches zero, the activity finishes but keeps scheduling the countdown message. After the activity closes, its handler can still run progress ticks and delayed callbacks against a dead screen. Picking the exit entry with no Unity target object set calls into Unity with a null name. Choosing a menu item can leave an earlier auto-hide timer running, so the overlay hides at the wrong moment. The player should stop all pending work when it closes, skip the Unity callback when there is no target, and hide the overlay only on the latest timer.

In handleMessage, the UPDATE_PROGRESS case reads the video position, updates mCurrentTime and mProgress, and reposts itself one second later. The only thing that stops this loop is removeMessages(UPDATE_PROGRESS) on pause. The UPDATE_NEXT countdown sends "0000c" to Unity and calls finish() when it hits zero. It then falls through to sendEmptyMessageDelayed(UPDATE_NEXT, ...), so the countdown keeps ticking after the activity has asked to close. No onDestroy exists, so the handler queue outlives the activity. That includes both repeating messages and mRunnable, which isHide uses for the delayed hide.

I add a break right after finish() in the zero branch so the countdown ends there. I also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears every pending message and posted Runnable in one call. That is better than listing UPDATE_PROGRESS, UPDATE_NEXT and mRunnable one by one, because a single call cannot miss a new message type. I also reword the UPDATE_PROGRESS comment so it no longer says pause is the only way the loop stops.

In the CENTER and ENTER key handlers, menu index 0 sends "0g" through UnityPlayer.UnitySendMessage(objStr, ...) without checking objStr. When the activity starts without a target object, that call gets a null name. I guard it with objStr != null and still call finish() either way, so the exit works in both cases. After a menu choice, isHide(0) or isHide(3000) schedules a new hide while any earlier mRunnable is still queued. The older one could fire early and cut the 3-second wait short. Calling mHandler.removeCallbacks(mRunnable) just before each isHide leaves only the latest timer. I'm not changing isHide itself, because other callers probably depend on how it behaves now.

The same fixes go into the sibling activities, and Activity0 and Activity1 also register their seek bar listener. Tests should check four things. After the countdown reaches zero, no further UPDATE_NEXT is pending. After onDestroy, the handler has no pending UPDATE_PROGRESS, UPDATE_NEXT or mRunnable. Choosing exit with a null objStr finishes the activity without calling Unity. Choosing a menu item twice in quick succession leaves a single pending hide callback.